The code still casts every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. I want them cleaned up across the fragments, activities and adapters so the code reads cleanly, with behaviour unchanged.

In ChoosePaintingFragment, `framesList` and `sentencesList` are assigned from `rootView.findViewById(...)` with an explicit `(RecyclerView)` cast. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so the cast only adds noise and a redundant-cast warning. Removing it changes nothing at runtime. Inference inserts the same checked cast, so a wrong view type still fails at the assignment. The fragment should still set the fixed size, the layout manager and the adapter exactly as it does now.

The same pattern recurs in ChooseStickersFragment, WallPaintingsFragment, MainActivity, ProfileActivity, ShowFrameActivity and the two adapters' ViewHolders, so I'm doing them all together to keep the codebase consistent. One thing to watch for is any call whose result feeds straight into a method call without an assignment. There, dropping the cast would leave nothing to infer from, so those calls need a look. The plain view-returning call in `onCreateView` that only sets a click listener is fine as it is. The compile and the existing screens are the real check.